Tapping a room card always goes through the open-room path. For a non-live room of type 0 that means the choice dialog, and for other rooms it means an open request. A room that is already live should instead be entered straight away. The entry should also record where it came from: the card's tag when there is one, otherwise the usual enter-room source. Some callers need to use the listener without a card view.

Today OpenRoomClickListener reports the click to VdsAgent. If room.room_type is 0 it may show RoomChoiceDialog; otherwise it calls RoomRepository.openRoom(room.id) and enqueues an OpenRoomCallback built from the listener alone. There is no live check and no source attribution. The callback also has no Context except through the listener's view, and that view is about to become nullable. I'll make the view nullable and add a constructor that takes only the room, plus one that takes a topTag. Then I'll pass v.context into OpenRoomCallback, so that class's constructor has to change too.

For live rooms I'll return early, before the room-type logic, by calling AudioRoomNavigator.enterAudioRoom with the room id, an empty string and a source() value. source() uses topTag unless it is null or empty, then falls back to TrackEvents.getEnterRoomSource(), or "" if that is null. I'm making the class open so screens can subclass it and adjust the behaviour. Tests should pin down three things. A live room never reaches openRoom or the dialog. An empty topTag falls back to the tracked source. A null view from the room-only constructor still works on the live path and in the callback, because both now use the clicked v rather than the stored view. The dialog branch may still read the stored view, so I need to check that it copes with null.